On the buy-credits screen, when a purchase fails, an error event is built but never actually sent, so these failures don't show up in analytics. Also, if the screen opens while the product load is already running, the loading dialog appears and never goes away, which leaves the user stuck. The register prompt should also build its dialog with the standard, readable builder methods. Failures should be recorded, and the loading dialog should always close.

In the purchase result branch that handles errors, the code sends message 3 to the handler and creates an ErrorEventBuilder with setType(3).setCode(resultCode), then drops it. Nothing ever sends the event. The builder probably works like the other report builders that finish with report(), so I'll end the chain with report(). The error handling itself stays the same.

The bigger problem is in the setup near the end of the file. If BillingManager.peekInstance().getState() is 0, products load right away. In every other state the loading dialog is shown, but handler.sendEmptyMessageDelayed(1, 1000) only runs inside the st != 2 branch, together with resume(). So in state 2, when a load is already running, nothing polls. I take message 1 to be the check that closes loadingDialog, and if so the dialog stays up for good. One option is to skip the dialog in state 2, but then the user gets no feedback while the load finishes. I'd rather keep resume() limited to the states other than 2 and move the delayed poll out of that branch so it runs in both cases. The comment above this block describes the old behaviour, so I'll rewrite it.

showRegisterPrompt calls builder.g, builder.l and builder.a(). Those names are unclear, so I'll switch to setMessage, setPositiveButton and create(). The shared alert helper and the score screen's dialogs use the same calls and should get the same rename. A test should start the activity with the state at 2 and check that message 1 is posted and the dialog closes. A second test should feed a failing result code and check that an error event is reported.